The client project screen reads the organization's logo and display name through the group manager's group object. Other screens now take the current group from the session manager. This screen should do the same, so that it shows the logo and name of the group the current session belongs to.

Two places in ClientProjectActivity reach for the group through MepCoreManager.getInstance().groupManager.groupObject. The empty view uses it to fill the company name. refreshLogo uses it to read squareLogo and to decide how to load the branding logo. The other screens I'm touching now go through sessionManager.currentGroup: the content library presenter and list fragment, and the actions filter. If this activity keeps the group manager path, the header could come from a different group than the rest of the app. It also ties this screen to an accessor that is being moved away from.

The fix is to swap the accessor in both spots and leave the logic after it alone. getDisplayName() and squareLogo are still read from the returned object, and the region code check still runs as before. I'm assuming currentGroup is never null here, because the old code dereferenced groupObject without a null check. That assumption needs a look. A test should check that the company name text and the logo decision match sessionManager.currentGroup.